The tile sink that writes image rows in chunks does all of its numeric conversions through a helper class whose name says nothing about what it does. Its constructor, write path and row-counting methods are hard to read and review because of that. The project is moving to one clearly named cast-and-conversion helper, and this class should use it too, so that the old helper can go away. Chunk counts, chunk start offsets, chunk sizes and the written bytes must stay exactly as they are now.

Today `ImageTileSink` sends every arithmetic step except its increments through `sprPTb.spr___63` and `sprPTb.spr___24`. The constructor turns a `rowsPerChunk` of zero into `totalRows`, so the whole image is one chunk. It then divides `totalRows` by `rowsPerChunk` and adds one when the remainder is non-zero, and sizes the `starts` and `sizes` arrays from that count. The write method seeks the output to `position` and writes the buffer, then advances `position` and `chunkSize` by `count`. The row-counting method and `spr___4(int bytesRead)` close the current chunk when `rowCount` is a multiple of `rowsPerChunk` or equals `totalRows`. They record the size, and record the next start only while `chunkIndex` is still below `starts.length`.

The problem is readability rather than behaviour. `sprPTb` is an unclear name, and a reader has to guess what the second argument (9 or 10) means. The new `PdfCasts` helper documents it: the argument is the type code of the source value, with 9 for int and 10 for uint, and unsigned sources are read as unsigned. Other classes are already switching to it: `PdfObjectWriter` uses `PdfCasts.spr___29`, and other files are moving to readable names such as `RectF`, `PointF` and `PdfMatrix`. So this class should call `PdfCasts` as well.

I am keeping the same method names and the same type-code arguments at every call site. The only change is the class each call goes to. I could also rewrite the arithmetic as plain Java casts, since many of these calls wrap values that are already `long`. But each conversion with code 10 applies unsigned 32-bit semantics, and removing it could change results for large positions or counts. That would be a behavioural change in a class that writes file offsets, so it does not belong in this step. Before I rely on the swap, I still need to check that `PdfCasts.spr___63` and `PdfCasts.spr___24` match the `sprPTb` versions for every type code used here. The new class documents `spr___29`, `spr___62`, `spr___11` and `spr___10`, but I have not yet confirmed the numeric overloads.

The edge cases to keep in mind are these. A zero `rowsPerChunk` must still collapse everything to one chunk. Row counts that do not divide evenly must still add a final partial chunk. The bound check on `chunkIndex` must still stop the last close from writing past the end of `starts`. The `count` and `bytesRead` arguments are passed with code 9, as signed ints, before being widened with code 10. That ordering has to survive the move exactly.

Beyond this file, every other caller of `sprPTb` needs the same switch before the old helper can be deleted. The `PdfCasts` javadoc mentions callers that know it under other names, so those references need a look too. Whatever imports this class relies on for `sprPTb` should be checked. `PdfCasts` lives in `com.spire.pdf.packages`, so if this class sits in another package it needs an import.

A test should build a sink with a known `totalRows` and `rowsPerChunk`. It should cover an exact multiple, a case with a remainder, and `rowsPerChunk` of zero. It should feed rows and byte counts through the write and counting methods, then check the length of `starts` and `sizes`, every recorded start offset and chunk size, and the final `position`. Running the same test against the old helper and the new one would show that the offsets match byte for byte.